VehicleInformationSaveServiceTest checks that a refused sync is retried by an alarm set for later, not by an immediate restart. To do that it digs through Robolectric's alarm shadows inline. The photo upload service needs the same check, and copying that lookup into each service test invites drift. Tests should be able to ask one shared place whether a retry alarm is pending for a given service.

Today the information save test takes the ShadowAlarmManager for MainApplication.alarmManager and streams its scheduled alarms. It looks for one of type AlarmManager.ELAPSED_REALTIME whose saved PendingIntent names VehicleInformationSaveService as its component. That logic lives only in this test, which is why the file imports AlarmManager, MainApplication and ShadowAlarmManager. I want DashboardPhotoSaveServiceTest to assert the same retry behaviour after a refused upload. So I'm moving the lookup onto BackendTestRunner as a static retryScheduled(Class<?> service), next to idleUntil, where every backend test can reach it. It keeps the same two conditions: the ELAPSED_REALTIME type, and a component class name equal to service.getName().

After the move, this test just polls idleUntil with retryScheduled(VehicleInformationSaveService.class) and drops the three imports it no longer uses. I'm passing the service class rather than a name string so callers can't misspell it. The second assertion stays as it is: getNextStartedService is null. That pins down that the refusal led to a scheduled alarm and not to a direct restart. The check still depends on MainApplication.alarmManager being the instance the service schedules through, so the helper stays tied to that field. In the photo test, I need the matching setup: a fresh unsaved dashboard photo, the refusing token, and the same pair of assertions.